The synthetic default-argument constructor of NotificationRequest uses opaque parameter names (i, i2), so it is hard to see which argument is the notification id and which is the default-value bitmask. Give them descriptive names, with no change in behaviour.

The synthetic constructor takes an int, a Notification, a Bundle, a DisplayMode, a second int and a DefaultConstructorMarker. It forwards to the main constructor and substitutes null for bundle when bit 4 of the second int is set, and DisplayMode.Idle for displayMode when bit 8 is set. The doc comment already speaks of "the mask", but the signature calls it i2, and the first int, the notification id, is just i. A reader has to infer both from the body. I rename them to notificationId and mask, which matches the comment and the naming the publisher class is moving to (guard, bigIntent, mask).

This is a pure rename. The bit tests, the defaults and the call to this(...) stay the same, and parameter names in Java don't affect callers, so nothing else needs to change. Existing tests that build requests through this constructor are probably enough. Any new test should check that masks 4, 8 and 12 still give a null bundle, Idle, or both.